Event-bus calls across the app go through an unclear alias, `l1.a.a.c.c()`, with single-letter methods such as `f`, `i`, `k` and `m`. Readers can't tell what posts, what is sticky, or what registers. Call sites should use the readable greenrobot `EventBus` API so they are easy to follow and review, and their behaviour should not change.

In this activity, the back-press handler posts `ContentHolderBackPressEvent` through `c.c().f(...)`. This happens when the drawer is closed and before it checks the main frame fragment. Going by the other call sites, `c.c()` returns the default bus. `f` posts, `i` posts sticky, `k(this, sticky, 0)` registers (with the boolean picking sticky registration), and `m` unregisters. Each call gets a one-to-one replacement: `EventBus.getDefault().post`, `postSticky`, `register` or `registerSticky`, and `unregister`. I keep them strictly separate so that sticky semantics and priority 0 do not change anywhere. If I swapped a sticky post for a plain one, a `ThirdPartyLoginEvent` posted after `finish()` would be lost.

Here only the import and the one post call change. The drawer logic and the checkout-fragment branch stay as they are. Other files still need a look for remaining `l1.a.a.c` uses. A test should check that pressing back with the drawer closed still delivers `ContentHolderBackPressEvent` to a subscriber registered on the default bus.